The setters that enable or disable the reset, compare and save buttons in TallerActivity take a parameter named just `b`. That tells a reader nothing about what the flag means. The same kind of vague local names turns up in neighbouring classes, including `tragetBottom`, `tempB`, `rect1`, `lp2` and `intExtra`. I want clear, descriptive names so the code reads plainly. The behaviour must stay exactly as it is.

Today setResetEnable, setCompareEnable and setSaveEnable each take a boolean called `b`. Reset uses it to switch between VISIBLE and INVISIBLE, set the enabled state, and set alpha to 1.0f or 0.3f. Compare and save only set enabled and alpha. The logic is fine, but `b` forces a reader to look at the body to learn it means "enabled". I'm renaming it to `enable` in all three methods. The name matches the method names and the sense of every ternary, so each `b ? … : …` becomes `enable ? … : …` and nothing else changes.

Parameter names in Java are not part of the signature, so callers need no edits. The scattered MyApplication.nouse() and isTest() calls stay exactly where they are. I'm doing the same cleanup in the sibling classes in this pass:
- the misspelled `tragetBottom` becomes `targetBottom`
- `tempB` becomes `bakedBitmap`
- `rect1` becomes `dotRect`
- `mTempPos` becomes `targetPos`
- `mBrushStroke` becomes `brushStroke`
- `lp2` becomes `layoutParams`, including the comment that mentions it
- `intExtra` becomes `type`

For each rename I have to catch every use inside its scope, or the build fails. Nothing behavioural needs new tests. A compile plus existing UI checks that reset turns invisible and dimmed, and that compare and save turn dimmed but stay visible, is enough to confirm nothing moved.